When an ad is started again after a stop, the previous label and close button are removed through a second, separately cast lookup of the window's decor view, well before the code that adds the new views. The removal should sit with the placement code and use the same decor view, so that a restart still ends up with exactly one label and one close button.

Right now start clears the reward, disposes any running countdown, and then fetches the decor view as a plain ViewGroup just to remove whatever views are tagged "shape_textview" and "ad_close". It builds the new ShapeTextView and only later fetches the same decor view again, this time cast to FrameLayout, to add the label at 32dp from the top and 16dp from the left. Having two lookups with different casts hides the link between removing the old views and adding the new ones. I want the removal to use the decorView variable, placed just before the layout params are built. Building the label in between does not touch the decor, so the order of effects on it stays the same.

The null case does not change. When no earlier start has run, findViewWithTag returns null and the removeView call is handed null, exactly as it is today. A test should call start, stop and then start again on the same activity and check that the decor holds exactly one view with each tag.